The tiny square OSM graph fixture can only be built from inside RouteSupportTest, because the import step is an instance method tied to that test's own temporary folder. A planned UI test of the route planner needs the same offline graph, so other tests should be able to build it too.

Right now importGraph is an instance method of RouteSupportTest. It writes the square OSM data to a file in the test's tmp folder, makes a graph folder and imports into it. The only reason it is bound to an instance is that it reaches the tmp rule field. A route-planner test in the same package wants that graph without copying the OSM fixture or the import code. So I'll make the method static and have the caller pass its own TemporaryFolder. Each test class keeps its own rule, and the files get cleaned up with that rule.

Subclassing, or moving the fixture into a shared helper class, would be heavier than the case needs. The existing car-route test only needs to pass tmp. readProfileOffMain is also called from the new test, so its visibility and whether it is static probably need a look. The tests that exist should pass unchanged, and the new test pins down reuse of the graph.